The market event banner model no longer satisfies its builder interface. The builder now chains listeners under the names onBind, onDetach, onVisibilityChanged and onVisibilityStateChanged, and the model lacks these, so the Kotlin DSL cannot use it. Each builder call should register the listener on the model and return it for chaining.

The builder interface for the banner declares listener methods named onVisibilityChanged and probably onVisibilityStateChanged, onBind and onDetach, all typed on BannerEpoxyModel and MarketAllEventBannerView. The model already stores these listeners, but through its own setters: setVisibilityChangedListener, setVisibilityStateChangedListener, setUnboundListener and setBoundListener. Because the builder's names have no implementation, the model probably does not compile against the interface. I could rename the model's setters to match, but other code probably calls them by their current names. So I will keep the setters and add thin overrides that delegate to them. The sibling models in the project follow the same pattern.

There are two subtle points. The model already overrides onVisibilityChanged with the four-number-plus-view callback, and the new builder method only overloads that name by taking a listener, so the callback is untouched. Also, onDetach has to route to setUnboundListener, not to anything bind-related. A test should check that each builder method stores the same listener as its setter, returns the same instance, and that the visibility callback still fires as before.